Looking up the cached entries for a single package is broken. Asking for installed entries does not filter by package or by state. Asking for archived (not installed) entries fails outright because nothing is queried. Even when rows come back, each entry is empty. The lookup should return only that package's rows in the requested state, newest version first. Each entry should be fully filled in: name, icon, version, path, size, install date, permissions, and whether it is installed. The backup and archive screens rely on this to show and compare a package's copies.

The per-package lookup selects eight columns: package name, app name, icon, version, path, size, install date and permissions. It builds a where clause of package name "=? AND" installed-flag "=", which is left dangling without a placeholder. Then it ignores that clause. When fetch_installed is true, it queries with a null selection while still passing the package name as a selection argument, so the query does not filter by package or state and the argument has nothing to bind to. When fetch_installed is false, the cursor stays null and the while loop on cursor.isAfterLast() throws. The helper createAppInfo(boolean, Cursor) that the loop probably uses just returns null, so even a good query would give a list of nulls.

I'll finish the where clause with a second placeholder and always run the query. The arguments will be the package name plus INSTALLED_TAG or UNINSTALLED_TAG, chosen by fetch_installed, with the existing version-descending order. The list is then created and the cursor moved to the first row in both cases. I need to check that these tag values match what the insert path writes to the installed column. createAppInfo(Cursor) treats only the value 1 as installed, so INSTALLED_TAG probably has to agree with that.

For the mapping, I don't want two copies of the column-to-field code. createAppInfo(Cursor) already reads indexes 0 to 7 in the same order as this select, then reads the installed flag at 8 and the version name at 9. This query has only eight columns, so I can't reuse that method directly. Instead, the boolean overload takes over the shared work: it reads columns 0 to 7, splits permissions on '#', and sets apkInstalled from the flag the caller asked for, which the where clause guarantees is true of every row. The cursor-only overload then calls it with cursor.getInt(8) == 1 and adds the version name from column 9. The comment tying indexes to both select arrays stays on that method, and it still holds.

Tests should insert installed and archived rows for one package at two versions, plus a row for another package. Each flag should return only its own package's rows in that state, highest version first, with name, size, path and permissions filled in and isApkInstalled matching the flag. The archived call must no longer crash. Separately, fetchAppList should still report the installed state and version name read from columns 8 and 9.